Every log call in the async tasks passes a trailing `new Object[0]` to `Logger.logFormat` or `Logger.debug`, even when the message has no format arguments. This adds noise to every call and allocates an empty array each time. Call sites should pass just the message. Logged output should stay the same.

Right now `WallpaperListTask` logs the URL in `doInBackground`, the data length, and each lifecycle callback (`onPostExecute`, `onCancelled`, `onProgressUpdate`). Each of these calls is `Logger.logFormat(message, new Object[0])`. The message is already a literal or built by string concatenation, so the empty argument array does no work. The same pattern appears in `LocalScanTask`, `CategoryListTask`, `WallpaperFetchTask`, `ResultCodeTask` and `SingleNewsActivity`, and the `Logger.debug` calls in `CityListTask`, `AppListLoadTask` and `AddAppCountTask` do it too. I'm dropping the trailing argument at every one of these call sites.

This only compiles if `logFormat` and `debug` accept a call with just a string. That is probably true if they are varargs, but I still need to check. If the parameter is a plain `Object[]`, the signature has to become varargs first. I'm not touching the messages or the control flow, so the log text should come out the same. The one check that matters is formatting behaviour: if the logger formats when there are no arguments, a URL containing `%` would behave exactly as it does today. A simple test would log a message with a `%` through the no-argument form and confirm the output is unchanged. The other call sites that are not listed here still need a search for leftover `new Object[0]` arguments.